When a shared link opens a 辟谷 (bigu) period that no longer exists, the backend answers "辟谷不存在". Tapping the apply button on that page should not move the user anywhere. They should stay on the intro page and not be sent into an apply flow for a period that never loaded. This needs a regression test.

The risk is that the intro page wires `justApply` to navigate onward whether or not the period data actually loaded. With a missing period there is nothing valid to apply to, so the user would land on a broken screen. I still need to look at the bigu fragment to see how it handles a failed load and whether it guards the tap. Whatever the fragment does, I want a test that pins the behaviour down.

The test launches the app and clears `server.requests`. It then deep-links to the sharepage URL with `id=99`, which the fake server presumably answers with the "does not exist" error. It waits until the destination is `fragment_bigu` and the `GET api/zns/v1/bigu/index/bigu` request has gone out, then calls `server.settle()` so the failed response is fully handled before the tap. After tapping `justApply`, it asserts the current destination is still `fragment_bigu`. Waiting for the request and settling matters. Without it the tap could happen before the failure arrives, and the test would pass for the wrong reason.